Several Hibernate manager methods assign a query result to a local variable only to return it on the next line. In the RegistrationBundleManager lookups by registration type id and by type name, this adds noise and static-analysis warnings. The methods should return the query result directly, with identical behaviour, exception handling and logging.

Both getRegistrationBundles overloads build an HQL query against RegistrationBundle, bind either registrationTypeId with setInteger or registrationTypeName with setString, and call qry.list(). They store the result in a raw List local named result and return it right away. The variable is never read anywhere else, so it carries no meaning and only lengthens the method. I want to return qry.list() directly. The same pattern shows up in other managers (LinkManager, AddressManager, ApplicationManager, EmailManager), and they get the same treatment so the DAO layer reads consistently.

The return type stays a raw List, and nothing about query construction, parameter binding, the HibernateException catch, the LoggerImpl.SEVERE logging or the rethrow as ProfileManagerException changes. Evaluation order is identical: the list is fetched inside the try, so an exception from list() is still caught and translated. No new tests are strictly needed, but existing tests should still show that both overloads return the bound query's rows and that a HibernateException surfaces as ProfileManagerException.